The splash screen has several robustness problems. It crashes when no history version is available from the network or the local database. It keeps running after it has already called finish() on a duplicate launcher start. It never sizes the bottom image on tall screens. And it opens the database a second time when one is already open. The splash screen should start up reliably on every device and launch path.

In the history-version callback, `version` can still be null after the fallback that may save it via `MediaDbManager`. The code then calls `version.getMaxVersion()` right away, which throws. When that happens I want to reissue `ApiRequests.getHistoryVersionRound(roundCallback)` and return. That matches how the callback already retries, and it avoids inventing default tokens. I still need to check that repeated failures can't make this loop without end. In the launcher check, `finish()` runs but the method goes on, so the rest of startup runs on a finishing activity. An early return there stops that.

In initView, `y / x` is integer division. For a 19:9 screen it comes out as exactly 2, so the `> 2` test is never true and the bottom image height is never set. Casting to float makes tall screens qualify. A test should check that a ratio slightly above 2 now gets `params.height = y - 800*x/450`, while 16:9 screens don't. `openDatabase` always builds a new `MigrationOpenHelper` and a new DaoSession, so calling it twice leaks a connection. I'll skip the work when `database` is already open. Callers probably rely on the DaoSession they already have, so reusing it should be fine.